The domain model's field names are being aligned across the chat data layer, and the response mappers no longer match. MessageData, AgentTransferResponse and AnswerFeedbackData now use the aligned names, but the mappers still pass the old ones, so the code fails to build. The mappers should produce the same values under the current names.

This mapper file turns openapi DTOs into domain entities. SendMessageToBotResponse.toEntity builds a MessageData and passes the mapped list as messages. It passes the DTO's responseId as intentDisplayName, which was misleading, since the value is an answer id and not an intent name. The handoff branch sets hasAgentHandoff on AgentTransferResponse. SubmitAnswerFeedbackResponse.toEntity passes the rating as rating. The repository code now reads response.responseMessages and response.responseId, so the entities have probably been renamed to responseMessages, responseId, hasAgentTransfer and messageRating. That means this file must follow.

I keep the fix to argument names only. The when ordering stays the same: text first, then handoff, then tool call. The `?: false` fallback stays, and so does the RATING_UNSPECIFIED fallback for unknown ratings. Only the constructor parameter labels change. The repository is also changing Message.User and Message.ChatBot to text and id, and renaming toolCall to toolCallData, so other call sites probably need the same sweep. A test should check that responseId ends up unchanged in MessageData.responseId, that a handoff message sets hasAgentTransfer, and that the feedback rating maps to messageRating.